The test suite checks some behaviours twice. The player sheet's Playlist button, for example, is tested both in the player-sheet button tests and in the main activity test. That duplication slows the suite down and means one behaviour change has to be fixed in several places. Each behaviour should be checked in one place only, with the same coverage as before.

In the player-sheet button tests, thePlaylistButtonShowsThePlayingList starts the main activity and queues two tracks. It opens the sheet from the mini player and taps playerPlaylist. It then checks that the selected page's TrackListAdapter holds those two tracks and that the sheet settles to STATE_COLLAPSED. The main activity test already taps the same Playlist button and waits for the current playlist's list to be selected. What it lacks is the sheet part: opening the sheet first, then waiting for it to collapse over the list.

So I am extending that main activity test rather than keeping both. It will open the sheet through miniPlayer, wait for STATE_EXPANDED, tap the button, wait for its list, then wait for STATE_COLLAPSED. After that this test can go. The assertion that still needs to hold is that the page's adapter playlist is exactly the current playlist, and that the sheet ends up collapsed.